The email-bind steps (open bind screen, enter email, request code, type mailed code and password twice) are copied into several login tests. Any change to that screen means editing each copy. I want one shared way to fill the bind form.

Today aBindAnsweredAfterItsScreenWasLeftIsStillReported in LoginRulesTest and bindEmailWithTheMailedCodeShowsItBound in LoginJobsTest each click btn_bind_account and tv_to_bind_email, type the email, press btn_send_vercode, enter server.verificationCode(email), and fill et_password and et_confirm_password with "pass1". I'll move that sequence into LoginTestBase as a static helper that takes the settings page and the email. It stops before btn_bind, because the two tests submit differently. One calls performClick and then leaves the screen. The other clicks and checks the result text.

One ordering change needs care. LoginJobsTest asserts that btn_send_vercode reads "Resend…" right after the code is requested. With the helper, that check runs after the code and passwords are typed. The button text probably stays the same, but I need to confirm it. The tests should still show the late bind reported and the email shown as bound.